The click-listener file in the pelladex UI no longer compiles. The quick-deposit model and the bet-finder filter type it imports have been moved or renamed in other modules, and the leg data it copies when resetting PellaDex options now uses different field names. The listener needs to build against the current types and keep resetting each leg's completion and error state as before.

ActionClickListener imports cashier.QuickDepositModel and events.BetFinderOpenFilter, and in the PellaDexFragment branch it maps presenter.getLegs() through data.copy(success = false, error = false) before passing the result to setOptions on the view. Because of the changes in other modules, those two imports no longer resolve, and the leg data class probably calls its flags completed and erroneousAlert now, so copy with success and error fails. The fix is to point the imports at the current types, app.cashier.model.QuickDepositMethod and app.flags.EmptyHolderA, and aliasing each one back to its old name keeps every use further down the file untouched, which is less churn than renaming all the references. The copy call switches to the new parameter names with the same false values.

What needs a look is that the aliased types really offer the members this file uses under the old names. EmptyHolderA is an unclear name for a filter event. The behavior the code already documents should stay: reading the options still throws when no market or bet builder data exists yet. A test should check that clicking resets completed and erroneousAlert on every leg.